Ball still refers to player and game members under names that the rest of the code is moving away from: the holder's direction, the goal-celebration lock and a player's action. It should use the current names, so the project builds and the headless phone tests can start the game.

Ball reads three things from elsewhere. followOwner takes the holder's direction of motion to offset the ball, and only directions 0 to 3 move it off the holder. canBeTakenBy blocks pickup while a global flag is set. tryTake bounces the ball off a player whose value is 3 instead of handing it over. THQSoccer now declares goalShowing, so the lock check should read that. Player's members are probably being renamed in the same pass, with getRole and actionType taking the place of getMoves and state. That still needs a check against Player. I only swap the names. Every comparison and branch stays as it is. The name getRole is an unclear fit for a direction, but a rename pass should not also change what the value means.

Other callers of the old names need the same look: the goal lists in Player and the menu fields in MatchCanvas. Then the Phone harness can boot the game headless. A test should start a match and check three things. A player in action state 3 knocks the ball back. Nobody takes the ball while goalShowing is set. The held ball sits at the expected offset for each direction.